When a process opens a new log file, the cleanup that keeps only the newest files of that process also deletes log files written by its child processes. This happens because a child's file names begin with the parent's name. For a main process com.x, files named com.x_push_... get pruned along with com.x_... files. Each process's cleanup should touch only that process's own log files, so child-process logs survive.

TLogUtils.checkFile lists the folder, accepts every file whose name starts with the given prefix, and then keeps the newest max files. The prefix for a process is its name followed by an underscore. A child process name such as com.x:push becomes com.x_push_ in the file name, so it also starts with com.x_. The parent's cleanup counts the child's files as its own and deletes them when they are older. I don't want to restructure the naming scheme or add a separator, because existing files on devices already use the current form. What comes right after the prefix is what tells the cases apart. The process's own file goes on with a timestamp made of digits. A child's file goes on with a letter from the process suffix. So in the filter I also reject names whose remainder after the prefix starts with a letter. I still need to confirm that nothing else, such as a profession log, writes own-process names that continue with a letter.

The test builds ten files named with the child prefix "<process>_push_" plus digits, all with old modification times. It stops the current recording, logs a line so that a new file opens and cleanup runs, waits for that line to appear, and then asserts that every child file still exists.